The transaction summary call cannot group or report results by reconciliation amount. Callers need to request a summary broken down by reconciliation amount, with each row carrying that amount. This matters for reconciling merchant settlements. It should also work when only a start date is given and there is no end date.

Today the summary request lets callers group by fields such as merchant, and each row carries merchant id, transaction count and transaction amount, plus a transaction date that stays null unless requested. There is probably no reconciliation amount flag on the request elements, and no reconciliation amount on the response rows. I need a Y/N switch on TTransactionSummaryRq that adds reconciliation amount as a grouping dimension and fills a matching getter on each row. That fits the existing pattern of per-dimension flags, so I won't invent a separate request type. The schema and generated classes, the query builder and the row mapping all need a look so the new column flows through.

The test reuses the same basic criteria, sets a start datetime of 2026-03-03 00:00:00 and clears the end datetime. It then asks only for reconciliation amount. It should pin down the ordering and values of the returned rows: "75.00" first, then "1200.00". Those values are formatted with two decimals, like transaction amount. It also checks that an open-ended date range is accepted.